On the crop screen, a rotated clip (one stored sideways with a quarter-turn rotation tag) gets a crop box with the wrong shape when the clip is smaller than the view. A clip that displays as portrait gets a landscape box, and the reverse. The box should match the shape the video actually shows on screen. Separately, the metadata retriever opened to read the clip's size and rotation is never released, so it holds on to resources after every visit to the screen.

CropVideo reads videoWidth, videoHeight and videoRotation from a MediaMetadataRetriever, then sizes cropView's layout params from them, with separate branches for rotated and unrotated clips. The retriever is never released. In the rotated branches that handle a clip smaller than the view, width and height are filled in the stored orientation instead of the displayed one. In one branch, width gets videoWidth * ratio and height gets params.width. In the other, width gets params.width and height gets videoHeight * ratio. For a quarter-turned clip the two displayed dimensions are swapped, so each pair has to trade places: in the first, width becomes params.width and height becomes videoWidth * ratio; in the second, height becomes params.width and width becomes videoHeight * ratio. The ratio computations themselves stay as they are. I'm not touching the branches for clips at least as wide as the view here, though they probably deserve a look.

For the leak, I'll release the retriever as soon as the three values are read. release() is declared to throw IOException, so I'll catch and log it rather than let it escape onCreate. A test should build a 160x120 clip tagged rotate=90 and a 120x160 clip tagged rotate=90, open the crop screen on each, and check the box. The first should be side*120/160 wide and side tall. The second should be side wide and side*120/160 tall, where side is the display width in pixels.